BlockTransform2's entry point is called encryptBlock, but it never reads or writes the byte buffers it receives. It only runs a fixed boolean mixing pass over the words of the shared CipherState. The name misleads callers. I want the method renamed to processBlock, the name shared by all block transforms, so callers can drive any transform the same way. The documentation should match the new name.

Today encryptBlock takes src and dst, ignores both, and runs a long straight-line series of AND, AND-NOT, OR and XOR assignments through the CipherState reference stored by the constructor. The name suggests that src is enciphered into dst, which is not what happens. The common BlockTransform interface declares processBlock(byte[] input, byte[] output), and BlockTransform2 has to implement that signature. I could keep encryptBlock and add processBlock as a forwarding method, but that leaves two names for one operation and keeps the misleading one. I rename the method outright and keep the body as it is.

The class comment, the field comment and the constructor comment all name encryptBlock. The constructor comment says a null state first fails with a NullPointerException inside that method, so all three need the new name. Any other callers of encryptBlock in the project still need a look. Tests should call processBlock with empty buffers and check several things. After a run, word151 equals (word27 | word35) ^ word97, word130 equals word151 | word57, and word43 has changed. Flipping one bit in every word changes only that bit lane in the output. A null state throws a NullPointerException from processBlock, not from the constructor.